Reporting an answer from its detail page's share menu only sends the question's id, so the server cannot tell which answer was reported. It treats the report as one against the whole question. The report should identify the specific answer, alongside its question and the chosen reason.

Today ReportAnswerClickListener builds a ReportQuestionWindowAttacher from the fragment's activity, sets fragment.questionId and shows the sheet. The attacher's request model only carries questionId and reason under the report_question action, so an answer report and a question report look the same to the server. The fragment already holds answerId, so nothing new has to be fetched. I'll keep the existing window and action instead of building a separate answer-report window. I'll give the attacher an optional answer id that goes onto the request model next to the question id. The question-level report path keeps working because it never sets the answer id.

I also need to update the listener's doc comment so it no longer says the report targets the question. The test should open an answer the way a user reaches it, from the 社区 tab through the question page. It should pick a reason and assert that the sent report_question request carries the reason, answerId a3001 and questionId q2001.